The hand-written Moshi adapters, such as GetAccountTurnoverJsonAdapter, get the constructor-marker class from a separate project helper, jsonutil.JsonUtil. Moshi's own Util already provides it. The adapters should depend only on Moshi for this, so the extra helper dependency can go and the adapters stay consistent.

Each adapter looks up the synthetic defaults constructor through getDeclaredConstructor, passing the real parameter types, then the Int mask, then JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. The adapter then calls newInstance with a trailing null for the marker slot. Most adapters already import com.squareup.moshi.internal.Util for missingProperty and similar calls. That makes the JsonUtil import redundant, because Util.DEFAULT_CONSTRUCTOR_MARKER is the same marker Moshi's generated adapters use. I replace the reference with Util's and drop the JsonUtil import. In this file Util is already imported, so nothing else changes.

Some adapters, like FormErrorMessageJsonAdapter and GetOrderPackagesV4JsonAdapter, never imported Util, so they need the import added. I still need to search the remaining adapters for leftover JsonUtil uses before the helper can go. The argument order and the mask logic stay the same. A test should decode JSON with optional fields omitted and check that the defaults are applied and that missing required fields still throw.